When the user picks a delivery time in the ChangeSendTime screen and taps confirm, the screen just closes. The chosen time never reaches the caller, so the cart cannot show or use it. Confirm should return success together with the selected time label.

Right now the onClick handler in ChangeSendTime treats sendTime_Afirm as a plain close and only calls finish(). sendTime_cancel resets the change_sendTime label to "尽快送达" and also finishes. Neither sets a result, so whatever the user chose in the picker is lost once the activity goes away. The simplest fix is for confirm to call setResult(RESULT_OK, …) just before finish(), with an Intent carrying the current text of change_sendTime as the "sendTime" extra. That label already shows the picked slot, so I do not need to read the picker views again. Cancel keeps its current behaviour, and the comment above it needs rewording because it still says confirm leaves the label alone.

In CartTest I add a case after the existing cancel assertions. It builds ChangeSendTime with Robolectric, taps minute_pv so the centred slot is picked, clicks confirm, and asserts RESULT_OK and a "sendTime" extra of "8:00-8:15". The caller probably still needs to read this result in onActivityResult, and I should check that.